The action relay wiring relies on a project-local ActionRelay type, while RxRelay's PublishRelay already does the same job. The relay should be typed as PublishRelay everywhere it is provided, hidden, emitted into or consumed, so that callers work against the library relay and its API rather than the in-house one.

Right now ProviderFactory13 implements Factory2<ActionRelay>, and provideActionRelay casts bundleSource.actionRelay() to ActionRelay after Preconditions3.checkNotNull. The other relay sites use ActionRelay as well: the factory methods, the hide() wrapper in ObservableFactory3, the identity-change stream in BaseApplication, the feed assembly, and the Kotlin dialogs. I'll switch the factory's generic parameter, the static provider and get() over to PublishRelay, importing com.jakewharton.rxrelay2.PublishRelay. The checkNotNull still rejects a null from actionRelay(), so that guarantee doesn't change. A wrapper or subclass would keep the duplicate type around, so I'm not doing that.

Every file that produces or consumes the relay has to move over together, or the types won't line up. The cast to PublishRelay in provideActionRelay is probably a risk: BundleSource.actionRelay() and its return type need a look, because a mismatch would only fail at runtime. I should also check the `new PublishRelay(deps.getInternalDestinationBuilder())` in ComponentFeedAssembly, since RxRelay usually builds through create(). A test should make sure get() returns the same relay that the BundleSource gives out, and that a null is still rejected.